The scenario import panel still declares its file variables with the old file-entry type. The helpers it calls for finding and reading layer files, and for locating the terrain table, now work with the shared file handle type that other parts of the editor and loaders have moved to. The panel should declare its locals with that same type so that it compiles against those helpers and behaves exactly as it does today.

In ScenarioImportPanel, the background loading code looks up each map layer with ScenarioTransfer.findLayerFile. It skips CITIES and DIPLOMACY at that point and adds any other layer whose file is found. It reads the map size from the POLITICAL layer's file through ScenarioTransfer.readSize, and it searches for the terrain table under "terrain.json" and then "terrain_config.json". All three locals, partFile, mapFile and terrain, are typed as app.files.FileEntry. The same migration is happening elsewhere: AgeScreenCallback and SaveSizeLoader are moving to files.FileHandle, so ScenarioTransfer probably returns that type now and the old declarations no longer line up. I still need to confirm the signatures of findLayerFile, findFile and readSize.

The smallest fix is to swap the import and the three declared types and leave the logic alone. The null checks, the rule that dimensions count only when non-null, and the fallback between the two terrain names stay as they are. Adding a cast or an adapter would only keep the old type alive, so I'm not doing that. I have to make sure I import files.FileHandle and not the com.badlogic.gdx.files one that TerrainManager and MapCache use, or the calls won't match. A test should check that the available layers, the width and height taken from the political file, and terrain detection under either file name all come out the same as before.